The activity-level component asks its parent application component for a course status loader, which is needed to build the audio-only lessons view model. AppComponent3 does not expose one, so the activity graph cannot get it. That binding should be available from the application component.

AppComponent3 lists the application-level bindings that the activity component's launcher chain asks of its parent: authenticator, offline mode availability, course repository, store data and others. The activity router's provideAudioOnlyPresenter takes a CourseStatusLoader, so the activity graph needs one. The parent interface does not declare an accessor for it, so the child component probably cannot resolve it. The simplest fix is to add a courseStatusLoader() accessor next to the other domain interactors, fully qualified like its neighbours. Providing the loader again at activity scope would risk a second instance. I still need to check that some module bound into the application component actually provides com.galneno.domain.interactor.CourseStatusLoader.

While I'm in this file I also import DeviceFeatures and shorten the timeUtils() return type to it. The type does not change, only how it is written. A test or build check should confirm that the activity component resolves the audio-only view model with this loader coming from the application scope.